The coupon list screen's binding class does not build against the real data binding library. Its constructors take a binding component of an unclear type, the included title bar is cast to an unclearly named class, and the title binding is linked and refreshed through a bare field and a one-letter method rather than the library's own API. I want this class to compile against the public data binding API and the title layout's generated binding type. That keeps the coupon list working, with the title bar still refreshed when the screen rebinds, and readable alongside the login and record bindings, which need the same cleanup.

Right now CouponListBindingImpl takes an `a.k.e_2` as its binding component and casts binding slot 2 to `公共标题栏数据绑定基类类`. It links the title binding to itself by assigning `titleBinding.v = this`, and at the end of executeBindings it calls `titleLayout.l()`. None of these names say what they do, and they tie the class to internals rather than to what ViewDataBinding exposes to subclasses. So the class cannot sit next to normal library code, and nobody can tell from reading it that `.v` is the containing-binding link or that `l()` runs the nested binding.

The fix is to speak the library's language. The constructors should take a DataBindingComponent. The included title should be cast and handled as TitleLayoutBinding, in the super call, in onFieldChange and in onChangeTitleLayout. The link should go through setContainedBinding, and the nested refresh through executeBindingsOn. I would rather use the protected helpers than keep writing the field and calling the method directly, because the helpers are the supported route for a subclass and say what they mean. The logic stays put: one observed local field (id 0, the title), slot 5 passed as rootLayout and slot 0 kept separately, the null check before linking, the click listener set only when the activity bit is dirty, and only fieldId 0 marking the title dirty.

The same mapping has to be applied in the sibling bindings. LoginBindingImpl, RecordBindingImpl and RefreshTitledListBinding use the same component type, title cast, `.v` link and `l()` call. They also carry related leftovers: a drawable lookup that should use AppCompatResources, a text setter that should use TextViewBindingAdapter, and the includes table and mapBindings call in the refresh list. Further files probably need the same treatment, and I still need to check that TitleLayoutBinding's superclass chain matches what these casts expect.

A test should inflate the coupon list layout and check four things. The title binding's containing binding must be the coupon list binding. executePendingBindings must also run the title binding's pending work. After setting an activity, the confirm button must carry its click listener. A change to the title with fieldId 0 should mark the binding dirty, and any other field id should not.